The choice dialog in ApplyChoiceAction still looks sprites up through an older item-library helper and reads the attribute by its id. The rest of the code now goes through one shared sprite table keyed by the attribute's index. The dialog should use the same lookup so that it builds and behaves consistently.

In retry mode 11, ApplyChoiceAction fetches the sprite with ItemLibrary.getSprite(attribute.id). It then accepts the choice only for the player's own record (ownerId equal to GameMidlet.gameData.id), and only if the sprite's alpha slot is not locked or actionIndex is not 0. Everywhere else the same job now goes through SpriteTable.get: Character and ProgressPanel pass an attribute's index, while MovingSprite2 and BattleScreen pass a sprite id or a stored index. This file is left on a helper and a field name that no longer match. I'll move it to SpriteTable.get(attribute.index) and swap the lock test for the table's own membership check on (int) sprite.alpha. I'll keep the condition's shape and the 2/3 mutual-action branching exactly as they are.

I still need to confirm that the table's check returns true in the same cases the old lock test did. Otherwise the negation would flip which choices get through. The dereference of sprite.alpha still has no null check. Character guards against a null result from SpriteTable.get, so I should see whether a missing index can reach this path. A test should pin down mode 11 for the player's own record with action 0, on both a locked and an unlocked sprite, and should check that the dialog stays open when the record belongs to someone else.